The recent-recipient screen still reads its server response through the older response classes under the `modal` package, which have their own per-item datum type. Other recipient screens are moving to the shared remote model for recipients. This screen should consume the same recipient model as the rest of the app, so there is one representation of a recipient returned by the server.

`RecentRecipientActivity` currently imports `RecentRecipientDatum` and `RecentRecipientResponse` from the `modal` package. On a successful HTTP response it checks `getSuccess()` on the body. It then rebuilds `mSelectedUser` and walks the `getData()` list, turning each entry into a `SelectedUser`. The user list and choose-recipient screens are moving their recipient data to `UserRecipientModel` under `model.remote`, with response wrappers under `model.remote.response`. This screen should follow the same path rather than keep a parallel datum class alive.

So I point the imports at `model.remote.response.RecentRecipientResponse` and `model.remote.UserRecipientModel`, and type the data list as `List<UserRecipientModel>`. The new response probably exposes its flag as `isSuccess()`, a boolean-style getter, instead of `getSuccess()`, so that call changes too. If the old flag was a boxed Boolean, a null could have broken the old check; I should confirm how the new one is declared.

The loop body calls getters on each entry. I still need to check that `UserRecipientModel` offers the same getter names the loop uses for the recent-recipient payload. The null-or-empty guard and the per-response rebuild stay as they are.

A test should feed a successful response with a few recipients and check that `mSelectedUser` holds one `SelectedUser` per entry with matching fields. A repeated fetch should not duplicate entries.